When shapes are batch-imported from an Excel sheet, rows naming a stopped (停用) model are not refused. Published and in-approval models are already marked readonly, but stopped ones slip through and could be edited. A stopped model should be refused the same way, with the message "模型已停用不可编辑".

In ValidShapeExcel, two places look up the PALRepositoryModel for each row. Each checks whether that model is readonly with `isPublish() || isApproval() || isApproval()`. The approval check is repeated, so a stopped model never enters the readonly branch. The status string right below already handles the third case: when the model is neither published nor in approval, it yields "已停用". So the intent is clear: the third test should be `isStop()`. I fix both copies of the condition. I keep the existing branch and the status text, rather than adding a separate check for stopped models.

For the test, I create a flowchart process and mark it stopped through PALRepository.updatePublishStatusAndDate with "S". Then I upload a one-row shape sheet naming that model and run the check. The test should pin two things: the row's result is "readonly", and the first message is "模型已停用不可编辑". The test probably depends on PALRepositoryCache picking up the status change, which still needs a look.